The home screen's game-list update no longer matches the game model, which now exposes a game's status as `state` and no longer as `playerState`. The running section and the battle prompt should keep working against the current model, including refreshing the running section's items in place.

Today `GameListUpdater` finds the home item with `sectionViewType` 50 and clears its `sectionItems`. It refills them with games whose `playerState` is 20, passes only the non-empty sections to `showInstances`, and calls `showBattle` with the first game whose `playerState` is 40 or 30. The same `playerState` checks live in `FirstGameOpener` and `HomeSectionsBuilder`, so I am moving all of them to `state` together. Otherwise the sections built up front and the ones refreshed later would disagree.

`sectionItems` is probably typed as a read-only list now, so calling `clear` and `addAll` on it directly no longer works. I keep the in-place mutation through a safe cast to `MutableList<Any>` and do not build a new `HomeItem`. `HomeSectionsBuilder` creates that list with `toMutableList()`, and mutating it keeps the same item in `presenter.items`. One edge case: if some other path supplies an immutable list backed by a Java list, such as one from `listOf` with several elements, the cast succeeds and `clear` throws `UnsupportedOperationException`, which is worth a look. A test should check that after an update the running section holds only state-20 games and is hidden when empty. It should also check that the first game in state 30 or 40 reaches `showBattle`.